The search listener for the folder grid implements SearchView.l_2 and overrides opaque methods a and b. It is hard to tell which callback filters and which handles submit. It should use the real OnQueryTextListener interface and its named callbacks so the code reads clearly and keeps working.

Today SearchQueryListener implements SearchView.l_2 and overrides a(String) and b(String). Reading the bodies, a checks "newText" and filters the FolderAdapter2 obtained from the ImagesFragment. b checks "query" and returns false so a submit gets the search view's default handling. The one-letter names hide that mapping. Anyone wiring this up has to infer from the null-check labels which one is text change and which is submit.

I'm moving the class to SearchView.OnQueryTextListener, renaming a to onQueryTextChange and b to onQueryTextSubmit. The bodies stay the same. The risk is crossing the two, so I go by the i_2.e labels rather than by letter order. The twin listener used by ImagesInDirFragment already has the same rename, as do the other call sites that used single-letter callbacks. A test should pin down that typing filters the folder adapter, that a null adapter is tolerated, and that submit returns false.